The page-stepping classes that move to the previous or next book are hard to read. In PageStepAction the view model field is called navigator, the field holding the current book is called state, and the constructor's case selector is just i. The two coroutine classes, PageAdvanceCoroutine and PageRetreatCoroutine, repeat those names and carry leftover locals that are never used. The names should say what each value is, and the three classes should read the same way. This makes the stepping logic easier to review and keeps later edits from mixing up the fields.

PageStepAction holds a BookViewModel in a field named navigator and a j3_2 in a field named state. The meaning of the j3_2 type name is unclear. The class passes that field to i1_2.currentBookOf and reads it with getValue to get a Book, so it is the current-book holder, not general state. The constructor takes the case selector as i and stores it in caseId. Case 0 selects id − 1 while the current id is above 1. The default path selects id + 1 while the id is below viewModel.maxId, with fallbacks of 2 and 1 when the book or its id is missing. None of that logic needs to move. The only problem is that the names hide it.

I am renaming navigator to viewModel, state to currentBook, and i to caseId, and I am keeping every condition, fallback and checkNotNull call exactly as it is. The sibling coroutines use the same field pair, so I am renaming those fields too, so all three classes match. In the coroutines I am also dropping the unused CoroutineSingletons local and its import. I am inlining the throwaway locals in create and invokeSuspend. I am not restructuring invokeSuspend into shared helpers. A pure rename is easy to check line by line, and merging the three copies would mix a behavior-sensitive refactor into a readability change.

These fields are public final, so any other code that reads .navigator or .state on these classes will break. That still needs a search across the project before I finish. A test should pin down that behavior does not change. With maxId 10, id 5 steps back to 4 and forward to 6, id 1 does not step back, and id 10 does not step forward.